The binding classes declare their lifecycle-owner override with the parameter type `androidx.lifecycle.k`. That name is unclear and does not match the real `LifecycleOwner` type in the AndroidX lifecycle library. These overrides should use the proper `LifecycleOwner` type so they compile and actually override `setLifecycleOwner` in `ViewDataBinding`.

FragmentAddCardBindingImpl overrides setLifecycleOwner with a parameter typed as `k`, imported from androidx.lifecycle. The method calls super and then forwards the same owner to the included binding, mboundView01. The base method in ViewDataBinding takes a LifecycleOwner, so probably `k` either fails to resolve or leaves the @Override without a matching signature. I change the import and the parameter type to LifecycleOwner. The body stays as it is, so forwarding to the include still works.

The same `k` parameter shows up across many binding impls. Some use an import and some write the type fully qualified, with or without @Nullable. Each one needs the same fix, and the import style should be kept per file rather than rewritten. Other uses of `androidx.lifecycle.k` in the project still need a look. The check is that the project compiles and that each @Override resolves against ViewDataBinding. A test should confirm that setting an owner on the parent also reaches the included binding.